When the add-homework screen is rebuilt while server attachments are tracked, only downloads still running get their state back, so items that finished or failed keep stale states. Also, tapping a file when storage permission is missing runs the permission request and then carries on into the normal open logic anyway. Both should behave correctly.

When the files list is refreshed, the loop over tracked downloads attaches a DownloadObserver only if the LiveData's current status is UploadDownloadState.LOADING. A download that finished or failed before the view was recreated never gets observed again, so its item keeps whatever state it had, which is probably "downloading" or an old value. I want every tracked LiveData observed regardless of status. LiveData delivers the latest value to a new observer, so a finished or failed download sets the item right away and a running one keeps updating. The observer therefore has to handle completed and error values, not only progress, and that needs a check.

In the open path, FileUtils.requestPermission takes a callback that calls tryOpenFile again. The code then falls through into the state-based open logic, so the file may be opened or acted on twice, or without permission. Returning right after the request leaves the retry to the callback. A test should pin down that items restored after recreation show their completed or failed state, and that a tap without permission triggers only the request path.